A path expression with an index, such as "FEN_Test.SAI_Liste[2]", does not bind to the indexed element. The name before the brackets has to be resolved first so the index applies to that control's element. Binding to list entries by path should work, and a test should cover it.

In PathParser, the '[' case goes straight to finding the closing bracket and never resolves the name collected in the builder before it. So "SAI_Liste" is never looked up, and the index has no element to apply to. The fix is to resolve that pending segment when '[' arrives, throw the usual unknown-segment error if it fails, and clear the builder. A side effect is that after "]" the builder is empty when the next '.' or a tab comes. Those paths currently treat an empty segment as an error, messages[4] or messages[6]. They need to accept an empty segment when the previous character is ']' and node.target is set. It would be wrong to just skip every empty segment, because empty segments that do not follow "]" must still fail.

For the test, I subclass TextChamp with a SAI_Liste whose get(2) returns the "nom" field holding "Dupont". Then I bind "FEN_Test.SAI_Liste[2]" to copie and assert that the displayed text is "Dupont". This pins down that the index is applied to the resolved element.